Entries in our animated lists pop in and out abruptly. The list's transition spec describes a fade, but nothing draws it: each entry's content is rendered for its state and the fade is ignored. Entries should fade in or out depending on whether their state is the transition's current one, as the spec intends. That would make list changes look smooth and match other crossfading content.

Today AnimatedItemContent keeps the transition, the transitionSpec, the state and the content, but its invoke only uses the last two. It checks the changed flags through shouldExecute, skips to the group end when it may, and otherwise calls content with state. The transition and spec are stored and never read, so no fade happens. The crossfade entry wrapper, ToggleSelectionContent, already takes a transition, a spec, a state and a content block, and probably does the fade-by-state work. Rather than write alpha logic here, I will build that entry in the constructor and have invoke delegate to it. The skip handling then probably lives in the wrapper, which still needs a check.

The content has to be repackaged, because the entry takes a ComplaintInfo built from the block's key, tracked flag and block. That name is unclear for this role, so I will confirm it is the right carrier. The Unit import goes away. A test should check that an entry whose state differs from the transition's fades out, that a matching one fades in, and that content still receives its own state.